When building the contactless EMV configuration, the per-AID values set in the config bundle for "MStripeNoCvmCapability" and "Miura.MastercardMagAppVersionOrAmexReaderCapabilities" (tag 9F6D) are looked up but then ignored, so the application's attribute always wins. Configured overrides should take effect, falling back to the application attribute only when no override exists.

Right now, in the MStripeNoCvmCapability section, mStripeNoCvmCapability is read from configBundle.getConfigValue for the application's AID and is then overwritten at once by application.getAttribute. The 9F6D case is worse: the getConfigValue result is never even assigned, and appendTlv is always handed the application attribute. Both lookups are dead work, and any bundle override is silently dropped. The intent is plainly config first, attribute second. So I keep the bundle value when it is non-null and fall back to the attribute only on null. For 9F6D I store the lookup in a local, readerCapabilities, and use the same null check inline.

The ordering around the existing sandbox rule matters. When sandboxMode is on and transactionType is "20", the value is forced to "00" after the lookup, so that override still wins over both sources. I treat only null as "absent". An empty string from the bundle would count as set, which seems acceptable, though it is worth a check. Tests should cover a configured value being used, the attribute used when the bundle returns null, and the sandbox "20" case still giving "00".